The search result row for sites has a misspelled field, mSditeId. Its setSiteItem parameter is named SiteItem, capitalised like the type it holds. The click listener's parameter is the uninformative arg0. These names make the view harder to read and to search, and the parameter can be mistaken for the class name. Tidy the naming so it reads correctly and matches the sibling site row view. Behaviour must stay exactly the same.

In SiteSearchItemView the site id is stored in mSditeId. setSiteItem assigns it from getSId(), and the subscribe path sends it as the "sId" request parameter. setSiteItem's parameter is called SiteItem, which shadows the type name. Inside the method, calls like SiteItem.getSName() read as static calls at a glance. The anonymous OnClickListener's onClick takes arg0, which tells the reader nothing. None of this is a bug, only friction for anyone reading or grepping the class.

I'll rename the field to mSiteId, the parameter to siteItem, and the click argument to v. These are purely local renames, so every use inside the class has to follow: the assignment in setSiteItem, the isFollowed check, and the params.put("sId", ...) call. The request key "sId" and the call to getSubscriptionAddApi stay unchanged. The same misspelling and the same capitalised parameter appear in SiteItemView, in both its add and delete paths, so I'll fix that file the same way. SearchTagItemView also declares mSditeId, but it holds a channel id from getCnId(), so mCnId fits better there than mSiteId. Copying the name blindly would keep it misleading.

Since the field is private, nothing outside the class should reference it. A project-wide search for "mSditeId" should still come back empty to confirm that. No logic changes, so no new test is needed. Existing behaviour to keep: a subscribe from search still sends the id from the bound SiteItem as "sId", and a followed item still starts in the SUBSCRIBED state.